Several public accessors in the SDK break Java naming conventions: `GlobalState.getURLLIST`/`setURLLIST`, `getCONTROLLER`/`setCONTROLLER`, and the exit dialog builder's `setnegativeButton`. Callers and tests find them awkward and easy to mistype. Rename them to conventional camelCase and update every caller.

Right now SDKEntry stores the floating-menu entries with `GlobalState.setURLLIST(menu)`. It registers and tears down the float window through `setCONTROLLER` and `getCONTROLLER().removeAllWindow()`. In the exit flow it chains `setnegativeButton` on the ExitGameDialog builder. The backing fields are already lower-case `urlList` and `controller`, so only the accessor names and their parameter names are odd. The builder's positive counterpart is already spelled `setPositiveButton`, so `setNegativeButton` is plainly the intended form. I am renaming in place rather than adding deprecated aliases, because every caller lives in this project and aliases would only keep the bad names around.

The behaviour stays identical. Alongside SDKEntry, I also need to rename the GlobalState accessors and the builder method, and tidy the `param*`/`local*` names in ExitGameDialog while I'm there. MenuListView's calls and its doc comment need updating too. The tests referencing the old names (UserCenterTest, GameTest, MainActivityTest) must switch over. GameTest also uses `AlarmBroadcastReceiver.gerInstance()` and `setIAlarmBroadcastReceiver`, so those should become `getInstance()` and `setAlarmListener`. The existing tests then pin down that the float controller and URL list still round-trip, with no new assertions required.